The settings and help screen has two rows that do nothing. Tapping "pay password" or "service centre" gives no response, so users cannot manage their payment password or reach the service centre from this screen. The pay password row should send a user who has no payment password into the set-password flow, and afterwards back to the user centre. A user who already has one should go to identity verification before resetting it. The service centre row should open the service centre.

SettingAndHelperActivity routes its rows through a single ButterKnife @OnClick method that switches on the view id. Neither R.id.pay_password nor R.id.service_view is in the annotation's id array. ButterKnife therefore never attaches a listener to those views, and adding switch cases alone would not make them respond. Both ids have to go into the @OnClick list, and each needs its own case.

For the pay password case, the decision rests on mUserCenterResponse, which the activity reads from the "data" extra. If getUser_result().getPaypassword() is empty, I start SetPayPassword1Activity with a "resource" extra of "UserCenterActivity". Judging by its name and the comment I am adding, SetPayPassword2 probably reads that extra to decide where to return once the password is set. That still needs a look. Otherwise I start ResetPayPasswordIdentificationActivity, so the user proves their identity before changing the password. I use TextUtils.isEmpty so that a null password and an empty one both count as "not set". The case assumes the extra and its user_result are always present, the same as the existing cases that read this response. The service centre case just opens ServiceCenterActivity, following the pattern of the safe_view row.

Tests should cover both branches of the pay password row. With an empty password, tapping it should open SetPayPassword1Activity carrying the resource extra. With a password present, it should open the identification screen. Tapping service_view should start ServiceCenterActivity. ButterKnife's debouncing listener can stay disabled after a tap, so the tests need to reset its static "enabled" flag between runs.